My Page still depends on pieces of the app that are being phased out. It asks the old track recorder whether a track is being recorded, binds the latest tour view through an old method name, and the "View" action on the pending-sync snackbar opens the old sync screen. The page should keep working the same way on top of the current building blocks. The recording check and the snackbar count should behave as before, the latest tour or track should still show, and "View" should open the screen that lists the elements still waiting to sync.

Today MyPageModule builds a TrackRecorder2 from the context just to call isRecording() when a sync status arrives. While a track is recording, one unsynced object is left out of the pending count. The snackbar's view action builds SyncModule.newInstance(). The observer on viewModel.detailed calls latestTourView?.bind(...) with the formatter and the detailed ooi. The recording check, the sync screen and the bind call all target code that is being replaced. NavigationActions makes the same move, swapping TrackRecorder2(...).currentTrackId() for TrackingSettings, so I treat TrackingSettings as the place that now holds the recording state. I won't keep a TrackRecorder2 around just to read a flag. For the view binding there is now a MyPageSnippetBindable interface whose method is bindOoi(oax, glideRequests, formatter, ooi: OoiDetailed?), so I call that instead of bind.

The change here is mostly renaming and repointing. The pending-count arithmetic and the "pendingChallenges > 0 && user != null" condition stay as they are. Only the target of the action changes, to PendingSyncElementsModule.newInstance(), which still goes through navigationDelegate.navigateTo with null. The incentivesView binding keeps bind(); it isn't part of this interface. The import list needs TrackingSettings in place of TrackRecorder2. The SyncModule and PendingSyncElementsModule imports probably need checking too, depending on their packages. Whatever class latestTourView has must implement bindOoi, and null, or a type that is neither tour nor track, must show the empty state.

A test should pin down three things. First, while recording, three unsynced objects give a pending count of two and one gives no snackbar, as the comment says. Second, tapping "View" navigates to PendingSyncElementsModule. Third, a null detailed value passed to bindOoi shows no latest tour and does not crash. The recording flag should be checked against a TrackingSettings state that is set during the test.